Every relayed transaction in FeeWalletManager, whether a token transfer, a native transfer or either kind of swap, always posts to one hard-coded relayer address. We need to point the wallet at a different relayer, for example a staging or self-hosted one, without editing four copies of the address.

Right now each of the four relay paths in FeeWalletManager calls HttpUtils.post with the same literal address plus "/api/send-meta". These are the token transfer, the native transfer, the token-to-token swap and the native-to-token swap. The duplication is the whole problem. Switching environments means touching every call site, and forgetting one leaves a single flow talking to the wrong server. I want the base address held once in a relayerUrl value, with each call appending the same "/api/send-meta" path. I'll fold the repeated post into a helper later; for now I keep the change narrow so the request bodies and response handling stay as they are.

I still have to decide where relayerUrl comes from. It will probably be passed into the constructor or read from configuration, and callers elsewhere need updating to supply it. A trailing slash on the configured value would produce a double slash, so I should trim it when it is set. A test should confirm that all four flows post to the configured base followed by "/api/send-meta".